In EmailSuggestUtils, the method that records a used email suffix keeps its running tally in a local variable named `c`. This is hard to follow next to a comment example that also uses "c" as a list entry. Rename it to something descriptive. Behavior stays the same.

The method reads the current tally for `email` from `emailCounts` into a double called `c` and increments it. It removes the key and re-inserts it so the entry moves to the end. It then seeds `emailMap` with that email before copying the other entries in order until the loop reaches the email itself. The nearby comment explains the reordering with an example list [a, b, c]. A reader can easily take `c` the variable for the letter in that example. I'll rename the variable to `count` in its declaration, the increment and both `put` calls. That is every use in this stretch, but I'll check the rest of the method for any later reference.

Nothing else changes. The unboxing of `emailCounts.get(email)` still throws NullPointerException for an unknown suffix, as the comment says, and I leave that alone. Existing tests should still pass unchanged. The case to rely on is that recording b in [a, b, c] yields [b, a, c] with b's count raised by one.